Logging in as the test member is implemented twice. The "more" package's Screens helper and the "activity" package's MemberSession helper each call MemberApi.login with the same phone and password, but they check the reply differently. Tests in every package should share one login step so that the account and the way success is judged stay consistent.

Right now SendDyTest calls Screens.login(). That method builds a MemberApi from the Robolectric application, logs in with "13800000001"/"abc12345", and asserts that the JSON "result" field equals "0". MemberSession.login() in the activity package does the same login but only checks that the raw reply contains "\"result\":\"0\"". Both helpers are package-private, so a test in one package cannot reuse the other's. That is why the logic has been copied. I could make one of them public, but Screens is about opening screens and MemberSession is about opening tabs. Neither is the natural home for login.

So I'm moving login into a shared Member class in the com.zz2020.ztbclient test package, next to AppTestRunner and StandIn. Then I'm deleting login from both Screens and MemberSession. Every caller switches to Member.login(): SendDyTest, InviteTest, DouyinAccountsTest, TeamWithdrawRecordsTest, HomeTest, SubProductsTest and MemberSession itself. MemberSession.home() also uses Member.tab("tab1") to get the tab's Intent instead of building the main tabs and reading the TabHost. I need to decide which reply check Member keeps. Parsing the JSON is stricter than the substring check, so I'll probably keep that one. After the move, the existing tests themselves show whether login still works: SendDyTest should still reach the "请先选择您的抖音号" toast.